Screens that wrap part of their content in an animated-visibility panel cannot have it drawn: nothing composes that panel in the form its callers use. The panel's content should appear as a box while it is visible and disappear when it is hidden, so those screens render their sections correctly.

Callers elsewhere compose an AnimatedVisibility-style panel with a visibility flag, a ChainableModifier, an expand flag, a content lambda, a plain Composer and the changed/defaults ints. Nothing in ComposeComponents accepts that form, so those sections cannot be drawn. Similar adapters are being added for other calls that pass the base Composer or a generic modifier, such as ColoredSpinner, LoadingMessage and searchSkeleton. I'll add a static entry point that, when visible is true, emits a container through UiEmit.container with a plain LayoutPolicy.box and the content. When it is false, it emits nothing.

I'm deliberately not drawing enter or exit frames. Hiding drops the box at once, and showing it again puts it back at once. Doing real transitions would need animation state that these callers don't supply. The expand flag and defaults go unused, which is acceptable for now. I still need to check whether UiEmit.container copes with a null modifier. A test should pin down that visible=true composes exactly one box containing the content, and that visible=false composes nothing.